Several tunnel UI callbacks check their parameters for null through an opaque helper, `c2.j_2.e` (and `c2.j_2.a` for equality). Readers cannot tell what these calls do. The null checks should read as the standard Kotlin runtime checks, with no change in behaviour.

In ToggleAction's default branch, the settings object is cast to AppSettings. It is then passed to `c2.j_2.e(appSettings, "it")` before a copy with `!enabled` goes to the callback. Going by its arguments, that helper is probably a not-null parameter check with a name for the message. The name hides that, though. The same call also appears in ServerListScope, TextSetter, CanvasDrawer and others. So I am switching all of them to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and adding the import. I am not inventing a local helper or dropping the check, because the Kotlin runtime is already on the classpath (kotlin.Unit is imported). Where `c2.j_2.a` compares values, I use `Intrinsics.areEqual` in its place.

Before I do this, I still need to confirm that `c2.j_2.e` really throws in the same way on null. The argument name "it" must stay as it is. A test should check that passing null still throws and names "it", and that a non-null AppSettings still gets through to the callback with the flipped flag.